The start-up tests for the main tab host leave real user flows unchecked. They capture the login intent that opens when "more" is tapped without checking where it goes. After login they check only the tab tag and the text colour, not which screen the account tab hosts. Logout is faked by sending the broadcast directly, not by going through the account settings screen. The home page's first plan button is never tapped. I want these tests to check the real destinations and the real logout path, so that broken wiring fails a test instead of passing silently.

Today the tab-host test taps ll_more and stores the next started activity in `login`, but never asserts what it is. After login it waits until the tab tag becomes "mine_accounts" and checks the colour of tv_more, but not the activity behind that tab. Logout is simulated by sending a broadcast with FirstPageActivity.LOGOUT_BROADCAST_ACTION and a "logout" extra, then idling the main looper. That only proves the receiver reacts. It does not prove the account settings screen sends that broadcast. The home test checks the banner's WebActivity intent but never the plan pages.

I'll assert that `login` targets DengluAndZhuceActivity. After login I'll check that the current tab spec's content intent names MyAccountsActivity, the same way the test already checks the home tab's class. For logout I'll build an AccountSetActivity through Robolectric, click logout_btn, and confirm with the positive button of the latest ShadowAlertDialog. Then I'll wait for the tab tag to return to "main". The logout probably runs off the main thread or after a request, so waitFor is a better fit than a single looper idle. I'm keeping the broadcast path implicit rather than asserting on the broadcast itself, because the tab switch is what users see. The test will need imports for AccountSetActivity, ShadowAlertDialog, AlertDialog and MyAccountsActivity. Whether Looper is still needed elsewhere in the file needs a look.

For the plan page, I'll take fragment 0 from the vp_plans FragmentPagerAdapter and use its view. That page is expected to be the enjoy plan, open. The plan figures arrive asynchronously, and the button may not start anything until they do. So inside waitFor I'll click bt_ketou repeatedly until getNextStartedActivity returns something, keeping it in a one-element array. Then I'll assert that it is MyEnjoyConfirmActivity. If the fragment's view is still null when fetched, the test will fail early, which is acceptable, but it is worth watching.